Several screens each carry their own near-identical helper that loads a drawable into an ImageView, positions it and sizes it. MainView's copy takes its arguments in a different order from the others and re-decodes bitmaps. The helper should be shared once in the base view class with one consistent argument order.

Today PartyEditView and ItemTableView each have a private helper (setImage and setButton) with the same body. It looks up mBitmapList by drawable id and decodes only on a miss. Then it finds the ImageView, sets the bitmap, records it in mImageViewList and calls Util.setPosition and Util.setImageSize. MainView's setImage is different. It takes (w, h, x, y) instead of (x, y, w, h), always decodes without checking the cache, and also forces ScaleType.FIT_XY. Every subclass already uses mActivity, mBitmapList and mImageViewList, so I can hoist one protected setImage(viewId, drawableId, x, y, w, h) into ViewBase. It uses the cached-decode version so a drawable shared across buttons is decoded once.

The other copies then go away. ItemTableView's calls are renamed from setButton, and MainView's three call sites need their arguments reordered to x, y, w, h. MainView loses the FIT_XY call. That changes behaviour unless the layout XML already sets that scale type, so this still needs a look. I'll also share the owned-item query between the two list views while I'm here. A test should check that positions and sizes on the main screen are unchanged after the reorder.